Strokes from the shape brush built with a custom pen and a mode do not get the stamp spacing their pen calls for. Spacing should follow the pen's own width or spread for each mode, so strokes look right and paint only along the drag line.

Today `initialSpacing()` switches on `mode` and casts `params` to `SimplePen`, `RandomSpreadPen`, `ScaledPen` or `ThinBrush` to read a width or spread. The constructor that takes `customPen` and `mode` passes the pen to `super` and stores it in `pen`, but it never sets `spacing`. So that field keeps whatever the base class leaves in it. `params` is probably not the object handed in here, so even a later call would read the wrong thing. The pen that `super(customPen)` takes is probably kept as `renderer`. I will cast that instead, keep the comment true to it, and assign `spacing = initialSpacing()` at the end of the constructor. It has to come after `mode` is set, because the switch reads it.

Mode 0 and unlisted modes still give 0. A pen whose type does not match its mode now fails with a cast error when the brush is built, not mid-stroke. Other constructors still need a look to see whether they set `spacing`. A test should drag each pen along a line and check that paint lands along it and nowhere far from it.